The listener classes check their parameters for null in inconsistent ways. Some call the cryptic Y5.h.f, and one calls checks.NullChecks.checkParameterNotNull. GestureTouchListener and its siblings should all use one clearly named null-check helper, so readers can tell at a glance what the check does.

Right now GestureTouchListener.onTouch guards its captured gestureDetector with h.f("$gestureDetector", gestureDetector), imported from Y5. That name tells a reader nothing. The settings listeners do the same with Y5.h.f on "this$0" and the preference arguments. BackInvokeCallback uses a fully qualified checks.NullChecks.checkParameterNotNull. So the same intent is written two ways. I'm settling on NullChecks.checkParameter, imported from checks, across all of these classes. In this file that means replacing the Y5.h import with checks.NullChecks and swapping the call. Argument order and the label string stay as they are, so any failure message should still name "$gestureDetector".

Nothing else in onTouch changes. The comment about performClick firing on every event, including down and move, still holds, and I leave it and that behavior alone. I probably need to check that no remaining callers depend on Y5.h.f or checkParameterNotNull before dropping either. A test should confirm that a null detector still fails with the parameter name, and that a normal touch still reaches performClick and the detector.